Remove redundant casts from the XML import of the Groupie module, and the now-unused import they need. The same cleanup applies to the sibling modules. The code already has the right type, so the casts are noise and hide the generic typing the importer relies on.

In the Groupie importer, each imported variant is wrapped in a cast to the raw Variant type before it goes to addVariant. The type passed to XMLUtils.importFromXML is GroupieVariant.class, and Groupie extends AbstractModule<GroupieVariant>. So the call probably already returns a GroupieVariant, and the cast only widens the type to the raw Variant. The other module importers do the same thing, and all of them also cast the INTEGER attribute reads to Integer. Groupie's currentVariantIndex and nextSerial reads already have no cast. Once the Variant cast goes, its import is unused, so I drop the import too.

I'm removing the casts rather than adding more specific ones, because the generic signature already carries the type. Behaviour should not change. A round-trip export/import test should pin down that the variants, the current index and nextSerial come back unchanged, and that the file still compiles without the cast.